TrackFormat deserialization turns a JSON null label into the string "null" instead of leaving it without a label. Sorting also breaks when two auto formats are compared, because each one claims to be greater than the other. Both should behave consistently.

When TrackFormat parses its JSON form, it reads the label with optString("label"). On Android's JSONObject, a key that holds JSON null probably comes back as the literal string "null", not as null. So a format that was saved without a label comes back with a label of "null". Before calling optString, I check isNull("label"). That method is true both for a missing key and for an explicit null, so either case gives a null label. A real string still goes through optString as it does now.

The second problem is in compareTo. If this format is auto, it returns 1 right away. Two auto formats therefore each say they are greater than the other, which breaks the sort contract, and Collections.sort can fail or misorder. I make it return 0 when both are auto and keep 1 otherwise. The existing -1 branch for when only the other format is auto stays as it is.

Tests should cover two things. One is a JSON round trip with a null label and with the key missing, expecting a null label. The other is comparing two auto formats, expecting 0, plus a sort of a mixed list.